The credits branch of `creditsOrPlansCall` breaks whenever the `Credits` parameter names change, because it builds `Credits` with named arguments. It should keep compiling and map the voice API credits response into `Credits` exactly as it does now.

For variant 0, `creditsOrPlansCall` fetches `repository.voiceApi.credits()` and builds `Credits` with named arguments. `creditsPerMinute` and `minimumPurchase` are raised to at least 1 with `coerceAtLeast(1)`, and `balance`, `creditPriceBdt`, `remainingPackageMinutes` and `callableMinutes` pass through unchanged. The named arguments tie this call to `Credits`' parameter names, which are probably being renamed elsewhere. I'll pass the same six expressions positionally instead, in the same order, with the two coercions left as they are. That decouples the call from the names.

The risk is order. Several of these values are probably the same numeric type, so a mismatch between this order and the constructor's declaration would compile and silently swap fields. I still need to check the `Credits` declaration order against this list. A test should feed a response with distinct values per field and assert each `Credits` property. It should also check that zero or negative `creditsPerMinute` and `minimumPurchase` come out as 1. The plans branch is untouched.